The callbacks object bound to each music-mode fragment no longer builds. It still imports the logger and player binding from unclear, short package names. It also reaches for fragment members that the reworked music fragment no longer has: a loaded-songs flag, a separate song list, a progress updater object, a paused-by-user flag, and the old setup, play and permission helpers. The callbacks must compile against the fragment, logger and binding as they are now, while keeping the same behaviour on a permission grant or denial and when pages change, so music mode keeps working.

This class does two jobs. On a media-permission result, a grant sets mediaPermissionGranted and loads songs if none are loaded yet. A denial shows the permission message, empties the list and redraws it. On a fragment-id change, any id other than 2, or a null id, stops the progress updater, pauses the player and stores the player's real state in the view model. On page 2, it either resumes playback or asks for permission first. Many fragment members it uses changed their name or shape in the fragment rework, and Logger and PlayerBinding moved to logging and app.databinding.

The fragment no longer tracks a songsLoaded flag, so I use the songs list's emptiness as the test. The grant branch runs when songs is empty. The page-2 branch resumes only when permission is granted and songs is not empty, and loads songs when the list is empty. In the grant branch, clearing an already empty list does nothing. It is harmless, and I keep it next to the redraw so the sequence stays readable. The old pausedByUser flag becomes pendingAutoPlay with the opposite meaning, so the check flips. There is no playCurrentSong helper any more, so playback goes through playSong with songs.get(currentSongIndex). The non-empty guard protects against an empty list. It does not prove currentSongIndex is in range, so I still need to check where that index is set and reset. setupPlayer, updatePlayerViews and requestMediaPermission map to setupMediaPlayer, updateControls and checkMediaPermission. Stopping progress now goes through stopUpdates instead of reaching into an updater object. The message on denial goes through showMediaPermissionRationale.

The view model field that received the playing state is now called breathModeEnabled. That name is unclear for playback state, so I should confirm that other code reading it expects the player's state. The alternative is that a separate playing field still exists and should receive it. Logging moves from Logger.INSTANCE to Logger.tree, matching the other callers.

Tests should pin down these cases:
- A grant with an empty list loads songs. A grant with songs present leaves them untouched.
- A denial clears the list and redraws it.
- A null id or an id other than 2 pauses a playing player and records its state.
- On page 2 with permission and songs, playback starts only when auto-play is pending.
- On page 2 without permission, the permission check runs.
- On page 2 with permission and no songs, songs load.